The consumption-record list has three paging problems. If the user leaves the screen while a page is still loading, the late reply still tries to update views that no longer exist. A failed load-more leaves the page counter ahead, so that page is skipped and never retried. The page total is also off by one whenever the count is an exact multiple of 15 (for example, 30 items gives 3 pages), which triggers a pointless extra request. Replies should stop once the view is gone, a failed page should be fetched again on the next scroll, and the total should match the count.

Today XFJLFragment builds a Subscriber for getSysMsg2 and hands it to HttpMethods with no handle kept. In onDestroyView it unbinds ButterKnife and resets p to 1, but the request keeps running. Its onNext and onError then touch xfjlRVAdapter, ycl and the loading UI after unbinding. onError only hides loading and shows a toast. p was already advanced before the request, and ycl is never told the load ended. The total comes from sysCount/15+1, which overshoots by one page whenever sysCount divides evenly by 15.

I'll keep each subscriber in a CompositeSubscription field and add it before calling getSysMsg2. In onDestroyView I'll call clear() rather than unsubscribe(). clear() cancels what is in flight and leaves the composite usable. unsubscribe() would leave it closed, so subscribers added after the view is recreated would be unsubscribed straight away. That matters because the fragment instance and its fields outlive the view. In onError I'll step XFJLFragment.this.p back and call ycl.loadMoreFinish(false, true), so the next scroll asks for the same page again. How this behaves when the very first page fails still needs a look. For the total I'll use the ceiling, (sysCount+14)/15. Note that a count of 0 now gives 0 pages where the old formula gave 1.

SystemInfoFragment, BBCFragment and MessageFragment share the same pattern, so they get the same treatment. That includes BBCFragment's submit call and MessageFragment's getMyInfo call, which gains an error toast. Tests should check that mPage is 2 for counts of 30 and 20, 3 for 31, and 1 for 14. They should also check that no callback reaches the views after onDestroyView, and that after a later-page failure the same page number is requested again.